Plain text in our composables is drawn through many different wrappers with different names, such as TextFieldRenderer.render, Texts.text and TextFunctions.TextLabel, even though every call passes the same long argument list. I want all of these calls to go through one shared text entry point so the code is easier to follow and maintain.

In AppUtils4, when resolvedLabel is not empty, the code opens a replaceable group and calls TextFieldRenderer.render with the label, companion, textColor, a run of default values, ColorTokens2.captionStyle, the composer, the changed flags (flags3 >> 9 & 0xe | 0x30) and the default mask 131064. The other screens call the same signature under other names: Texts.text, TextFunctions.TextLabel, TextLabels.render, PlainText.text, TextKt.Text and more. Having several aliases for one operation makes the code hard to read and makes it unclear whether they really behave alike.

The fix is to send the call to TextComposables.text and keep every argument exactly as it is. The flags and defaults masks must not change, because they encode which defaults apply and what the composer has already checked. The empty-label branch and the group keys -587446040 and -587314073 also stay as they are. The other call sites and the leftover FunctionRef cast in TemplateLayoutLambda get the same cleanup. A test should check that the label still renders with the caption style and that an empty label produces only the empty group.